The key handler in the stat sheet screen checks a bare 256 to decide when to close. A reader can't tell which key that means without looking it up. The check should plainly say it is the Escape key. Behaviour stays the same, and the race selection screen should match.

In Statsheet1Screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on f_91074_ of f_96541_ and returns true, so the superclass never sees the key. The comment above it restates "key code 256", which doesn't tell a reader what key that is. The clearer choice is GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the key codes here probably come from. I'd rather use that library constant than define a local named constant or leave a comment. The constant is the name everyone will recognise, and it can't drift from the real value.

This only works as a pure rename if GLFW_KEY_ESCAPE really equals 256. I believe it does, but I'll confirm it before relying on it. RaceselectScreen has the identical literal check, so it gets the same import and comparison. The comments could be reworded too, but that isn't required. A test should pin down that Escape still closes each screen and returns true, and that other keys still reach the superclass.